In the quotation example, the vector shared by the first two kitchen elements is their dimensions, but it is called `low`. That name hides what the value means next to the position vectors beside it. Readers of the example should see plainly that it is a size.

In QuotationExample, one Vector3 of (600, 720, 560) is declared once and passed as the last argument to the first two KitchenElement constructors. The third element gets its own inline Vector3 in that same argument slot, (400, 720, 560). Each call also takes a position vector, such as (300, 360, 0) or (900, 360, 0). So the shared value is clearly the element's extent. The name `low` probably meant a low cabinet, but it reads like a lower bound or a coordinate, and it sits right next to real coordinates.

I am renaming it to `size` and updating both uses. I am not inlining it the way the third element does, because one named value makes it clear that the two cabinets share the same dimensions. Behaviour does not change: the values, the order of the sources and the camera setup all stay the same. Since this is only a name, no test needs to pin anything down. It just has to compile and produce the same quotation output.